When a page contains a link in one of the browser's own schemes, such as a bds://openurl link or a search:// link, clicking it does not stay inside the app. Such a link should open in the app the same way it would from an intent. For bds://openurl that means loading the web URL it carries. For search:// it means running the search. Nothing should be handed off to another activity.

Today the frame view keeps only the PadController from attach(). It drops the BrowserController it is given there. The page client a window installs handles HTTP auth and load start and end, but it has no say over which URLs the page navigates to. So a clicked bds:// or search:// link never reaches the code that already knows these schemes, which I take to be BrowserController.handleSchemeUrl. I'll keep the BrowserController in a field in attach(). Then the frame can offer a package-level handleSchemeUrl that forwards to it and returns false while it is unset. Returning false leaves ordinary http links to the web view as before.

The alternative is to pass the browser controller into every window or page client. Routing through the frame is simpler, because the frame is already the host that windows talk to. WindowPageClient needs the frame in its constructor and an override of shouldOverrideUrlLoading, so whoever builds that client has to pass the frame in. A test should click a bds://openurl link and check that its weburl gets loaded. It should click a search:// link and check that the search URL gets loaded. It should also assert that no activity was started.